The delayed-start retry in VideoAdapter reads and changes view state (the started and initialized flags, the async start, stopping the retry loop) from whatever thread the timer happens to fire on. This can race with the adapter's other event handling. Each retry should run in order with the rest of the adapter's work so the checks and the start stay consistent.

Today `processDelayedStart` runs straight on the caller's thread. It checks `flagsState.isStarted` and `flagsState.isInitialized`. If the view is initialized but not started, it builds params with the triggered-event trace and calls `asyncStart(params, false)`. Otherwise it calls `stopDelayedStart`. This is probably a timer callback, so the flag read and the start or stop can interleave with other handlers that change `flagsState`. A start or stop could happen between the check and the action, giving a double start or a loop that misses its cancel.

I'll wrap the whole body in `taskExecutor.safeExecute`. The adapter's other work probably already goes through that executor, so this puts the retry into the same order. The flag check must sit inside the block, not outside it, so it sees current state when it runs and not state from when it was queued. The logic and the params stay as they are. I still need to check that `asyncStart` and `stopDelayedStart` are fine to call from inside the executor and don't post again in a way that could deadlock or double up. A test should show that a stop or start arriving before the queued task runs makes the retry stop rather than start again.